The face detection failure listener still expects an unclearly typed detector and a Flowable emitter, while face detection now runs as an Observable over the ML Kit face detector. A failed detection should end that Observable stream cleanly, without compile or type mismatches.

Right now DetectorFailureListener holds its detector as d.f.e.b.b.c_2 and its emitter as FlowableEmitter<?>, and its onFailure ends by calling emitter.onComplete(). The face detection subscriber is becoming an ObservableOnSubscribe<List<Face>>. It builds a FaceDetector through FaceDetection.getClient and registers this listener on the task's failure path next to FaceDetectionSuccessListener. It hands over an ObservableEmitter, which a FlowableEmitter parameter cannot accept, so the field and constructor types have to follow. I keep the wildcard on ObservableEmitter<?> because the listener never emits a value, and I leave the onFailure body as it is so failure handling does not change.

I type the detector as FaceDetector, not a broader type, because its one caller passes exactly that. The object-detection success path now takes an ObjectDetector, so I still need to check whether anything on that path expected this listener to take an object detector. A test should make the face task fail and then check that the Observable completes without emitting a list.